The notification service is hard to read and review because it is full of bare numbers. SDK checks compare against 23, 24 and 26. The foreground placeholder is dropped with a literal 1, and notification defaults are set with -1 and 5. A reader has to look up each number to know what it means, and a wrong digit would be easy to miss. The code should use the platform's named version codes and flag constants, with a clearer local variable name. Behaviour on every API level must stay exactly as it is today.

Right now the service works, but its meaning is hidden behind raw integers. In onCreate it checks SDK_INT against 26 before posting the placeholder foreground notification under id 1. After showNotification it checks against 24 and calls stopForeground(1). showNotification picks the PendingIntent flag by comparing against 23. It chooses the channel-aware NotificationCompat.Builder constructor by comparing against 26. It then calls setDefaults(-1) and, later in the chain, setDefaults(5). Nothing is broken, so the reason for this work is readability and resistance to typos.

My plan is a one-for-one swap to the platform's named constants. The version checks become Build.VERSION_CODES.M, N and O, which are 23, 24 and 26. The stopForeground argument becomes STOP_FOREGROUND_REMOVE, whose value is 1 and which the service inherits. The first setDefaults becomes Notification.DEFAULT_ALL (-1). The 5 becomes DEFAULT_SOUND | DEFAULT_LIGHTS, which are 1 and 4, so the value is identical. I could add local constants of my own instead, but the SDK names already say exactly what each number is and are what readers expect. I also rename mNotificationManager to notificationManager, because the "m" prefix suggests a field and this is a local. The comment next to stopForeground should name the constant instead of "flag 1".

I am deliberately not changing behaviour. The builder still gets setDefaults twice, and the later call still wins. The notification text and ids 1 and 1002 stay as they are. The manifest-level foreground service type, the channel id string and the immutable/update-current split are untouched. One thing to check is that android.app.Notification is imported in this file. Build and NotificationCompat are already in use, but Notification is referenced here for the first time, so the import section probably needs a look. Since the change touches only this file, nothing else should need updating.

A test, probably Robolectric, should pin down that the results are identical at the boundary API levels. At 22 versus 23, the content intent should switch to FLAG_IMMUTABLE. At 23 versus 24, stopForeground should be called with the remove flag. At 25 versus 26, the placeholder should be posted and the channel builder used. The posted notification 1002 should carry defaults of sound plus lights, the same as the old value of 5. The placeholder should be gone after onStartCommand while 1002 remains.